The comment on `setPspEvictionMethod` in `DataSource` wraps so that the quoted example " FACTOR " is split across two lines. The opening quote hangs at the end of one line, which makes the example about surrounding whitespace unreadable. The comment should show the example intact so readers understand the trimming behavior.

`setPspEvictionMethod` trims its argument and passes it to `Pool.EvictionMethod.valueOf`. The comment above it explains three things: matching is case-sensitive after trimming, a padded " FACTOR " is accepted while "factor" throws IllegalArgumentException, and a null argument throws NullPointerException before `valueOf` is reached. The problem is only in the comment's layout. The first line ends with a lone double quote, and FACTOR with its trailing space starts the next line. Since the whole point of the example is the surrounding spaces, that break defeats it.

I'm rewrapping so the first line ends after "enum constants." and the next line opens with the full quoted " FACTOR ". The wording stays the same, and the code is untouched, so runtime behavior doesn't change. No test is affected, and nothing else needs to change.